Tests that stop the stub API server partway through and need it back currently each rebuild it on their own. ArtistsTest has its own private copy of that logic, and SearchTest inlines the same steps. Bringing the server back up should be a single shared helper in the test base, so the copies cannot drift apart.

ArtistsTest has a private restartServer that builds a new ApiServer on "stubs/api" with port 0 and calls pointAt(server.port()). SearchTest repeats those two lines inline after its failure case. AppTestBase.startServer does the same thing in its @Before method. That is three copies of the same start-and-point logic, and pointAt is only ever called straight after creating a server. So I'm folding both steps into one protected restartServer on AppTestBase. It creates the server and sets SD.common1 and SD.image_url_hot from server.port(). startServer calls it, and pointAt goes away.

I'm making it an instance method rather than static because it assigns the inherited server field. ArtistsTest then loses its private copy along with the File and ApiServer imports. SearchTest calls the inherited method and drops the same imports. I should check that no other test still calls pointAt. The existing tests that stop and restart the server should still pass. In particular, SearchTest should still get "song&page=2" after the restart, which shows the app is pointed at the new port.